The screen for replying to a knowledge-share comment can crash. It dereferences the replied-to item without checking it when building the new reply, and it loses that item when the activity is recreated, for example on rotation or after process death. It should keep working in both cases.

Right now the activity reads `discussReply` from the intent's serializable extra. When it builds the reply data, it copies `mainReply`, which is the same object, guards the `setParentId` call with a null check, and calls `discussReply.getTopicId()` outside that guard. So if `discussReply` is null, the guard does nothing and the topic lookup throws first. `discussReply` can end up null after the system recreates the activity if the intent extra is not available then. The instance state never saves it.

I'll move the topic assignment inside the existing `mainReply != null` block, so topic and parent are set together or not at all. I'll also override `onSaveInstanceState` to put `discussReply` under the same "discussReply" key. Since the key matches, the restore side in the code that reads the intent probably needs a look, to make sure it also reads from the saved bundle when one is present. A test should recreate the activity and submit a reply without crashing, and check that the topic id and parent id still come from the replied item.